Two dialog handlers in the registry form view check the dialog result against the literal 0 and explain it in comments with "OK (return code 0)". This works, but it depends on a magic number that readers must know maps to the OK button. The OK check should be stated by name, so intent is obvious and no longer tied to the numeric value. Behaviour must not change.

Today the authority-dialog handler and the parent power-of-attorney handler each store `dialog.open()` in a local `result` and then test `result == 0`. Only on that branch does the code call `controller.saveAuthorities(Model.currentAuthorities)` and reset the authority table's input, or write `dialog.getUuid()` into `parentAttorneyText` and clear `Model.isManualInput`. The comments spell out that 0 means OK. Both dialogs are probably JFace dialogs, so `open()` returns a window return code, and `Window.OK` is the named form of that 0. Comparing against the constant says the same thing without the reader having to know the value.

I'll import `org.eclipse.jface.window.Window` and compare `dialog.open() == Window.OK` directly inside the `if`. `result` isn't used anywhere else in either method, so it can be dropped. I'll also trim "(return code 0)" and "(code 0)" from the comments, since the constant now carries that meaning. I could use `Dialog.OK` if the dialog classes extend `Dialog`, but `Window` is where the constant is defined and it covers any window subclass. Cancel and closing the dialog return something other than OK, so those paths still skip the save and the text update. Behaviour is unchanged, so a test would only need to confirm that OK saves or updates and cancel leaves the model and text untouched.